The prepaid data price screen sometimes shows the wrong list or misbehaves. If I switch the operator in the spinner while prices are still loading, my switch is ignored and the list for the previous operator stays on screen, so I can pick a product from the wrong provider. The product list is also updated from a background thread, which can make the list view unstable or crash. Picking a number from contacts never releases the contact lookup. The list should always match the operator currently selected, update cleanly, and the contact lookup should be released after use.

Right now setHarga only lets one request run at a time. While dones is 0, any further call returns without doing anything. The worker thread parses the "hrg" array and rebuilds data in place: it clears data and adds each DataFish directly. It does this off the UI thread, even though data almost certainly backs the list the user is looking at. Then, on the UI thread, the lt != 0 path always calls addItemsOnSpinnerNominal and sets dones back to 1.

That gives two problems. First, changing data on a worker thread while an adapter may be reading it is a classic source of inconsistent views and crashes. Second, if the user picks another operator in sBank while a request is running, that selection's setHarga call is dropped by the guard. The result that comes back is for the old operator, tmp, and it is still pushed into the nominal spinner. Nothing loads again afterwards.

For the first problem, I'll have the worker build a separate local list, fresh, and on the UI thread clear data and copy fresh into it. That keeps all changes to the backing list on the main thread. For the second, I'd rather not replace the dones guard with cancellation or a queue, since that touches every exit path that has to reset dones. Instead, on the UI thread I compare tmp with the current sBank selection. I only rebuild the nominal spinner when they match. After dones is back to 1, if lt isn't 0, the selection differs and etNomortujuan still has more than 3 characters, I call setHarga again with lt 1 for the new operator. The retry has to come after dones = 1, or the guard would swallow it. The lt == 0 path fills the operator spinner itself, so it stays out of this check. The length condition keeps a short or cleared number from reloading. I'm assuming tmp holds the operator the request was made for; I should confirm where it is set.

The contact picker's cursor is never closed. I'll close it in both cases: when moveToFirst fails, and after reading NUMBER in the normal path. A null cursor still falls through to neither branch, as before.

A test should check a few things. If the operator changes during a slow response, the nominal spinner must not show the stale operator's items, and a second request for the new operator must follow. If the operator is unchanged, only one request is made. data should only ever change on the main thread. With a number of 3 characters or fewer, no retry happens. Picking a contact with no rows should still close the cursor.